The model classes name their XML-binding annotation members in several different ways: value, xpath, path, attr, a, b, namespace and bare defaults. Every class should use one spelling, namespaces with uri and prefix for declarations and paths for bindings, so bindings read the same everywhere and parse as before.

In PhoneNumber, @XmlNamespaces takes its single XHTML namespace through value. The two setters bind through xpath. setType reads the title attribute of the abbr with class type, and setValue reads the span with class value. Other model classes spell the same things as a, b, path, attr, namespace or a bare default. The annotation types are probably being brought to one set of members: namespaces, uri, prefix and paths. Any class that keeps an old member name would then stop compiling. So this class moves to namespaces and paths, and its path strings stay exactly as they are.

A separate attribute-only member is not worth keeping. DocLibraryComment's attr form folds into paths with a leading '@'. setType already reaches its attribute as "/@title" in the path, so nothing here needs that form. A single string should still be accepted where paths is an array. The definitions of XmlBind and XmlNamespaces, and the parser that reads them, still need a look to confirm they use the new names. A test should parse a small XHTML phone snippet and check that the type comes from abbr/@title and not from the element text, and that the value comes from the span.